In the highlights selector dialog, tapping a team option more than once, or tapping two options quickly before the dialog finishes closing, notifies the host listener once per tap. The host then acts on several selections for what the user meant as a single choice. Each time the dialog is shown, only the first selection should reach the listener, and later taps during dismissal should be ignored.

Right now each of the four click handlers (America, Cruzeiro, Atletico, and the general highlights selector) calls its matching method on `listner` and then calls `dismissAllowingStateLoss()`. The comment says the closing animation runs after the listener is notified. During that animation the views are probably still clickable, so another tap, on the same option or a different one, fires its handler again and the listener is called again. Nothing in the fragment records that a choice has already been made.

I'll add a boolean field that each handler checks before doing anything. It returns early if the field is already set, and otherwise sets it before notifying the listener. I'm guarding inside the fragment rather than disabling each view, because that covers all four handlers the same way and keeps the change out of `setUpViews()`. I reset the flag in `onCreateView` after binding, so a recreated or re-shown dialog accepts a choice again. The order matters: the flag must be set before the listener call, so re-entry from that call is also blocked. A test should tap one option twice, then tap two different options in a row, and assert that only the first listener method is invoked exactly once. It should also check that a freshly created view accepts a tap.